Several doc comments on the game-finish routines name fields that the code does not use. The country, jersey, position and questions finish routines, and the inline comment about the status flag, cite other identifiers than the ones the routines touch. Anyone reading them goes looking for the wrong fields. The comments should name the fields each routine actually uses, so the documentation can be trusted while working on these paths.

The finish routines cast target to a specific play class and work through its fields. Their comments cite names that do not match. finishCountry's comment mentions questionIndex, countryNames and player, but the routine works with round, countries and mediaPlayer. finishJersey's comment says teamNames where the list is list2. finishPosition's comment says positionNames where the code uses lP. finishQuestions' comment says questionIndex where the index is currentIndex. Inside the jersey path, a comment claims inputLocked is set to true on both paths, but the assignment right below it sets statusChanged. I should check each routine's body to confirm the real names before rewriting.

This touches comments only, so behaviour cannot change and no test is needed. I keep each comment's structure and wording and swap in the correct identifiers. I don't rename fields to match the old comments. Names like lP and list2 are unclear, but renaming them would reach into the play classes and their other users, which is a bigger and riskier change than fixing the docs. The statusChanged comment keeps its note that the flag is set even after finish(), since the assignment still comes after the finish call.